The audio-track model that the data sources and the repository pass around is called AudioTrack2. The name says nothing about what the type is, and the "2" hints at some other version that readers go looking for. The mapper already speaks of entities (toEntityFromRecord, toEntityFromApi), so the type's name and the mapper's wording do not match. I want the model renamed to a clear entity name that matches that wording, used the same way across the data-source interface, both implementations, the repository and its tests. Behaviour must stay exactly as it is.

Today AudioTracksDaoDataSource reads records through audioTracksDao and turns them into AudioTrack2 with audioTracksMapper::toEntityFromRecord. That covers the single-book and multi-book reads, getAudio, and the two observable flows, which use distinctUntilChanged before mapping. saveAudio takes AudioTrack2 and maps it back with toRecord. AudioTracksApiDataSource builds the same type with toEntityFromApi. The AudioTracksDataSource interface, AudioTracksRepository and AudioTracksRepositoryImpl all expose AudioTrack2 in their signatures. The mapper already calls this type the entity, so only the type name is out of step.

I am renaming the type itself rather than adding a typealias. An alias would keep the unclear name alive and let both names spread. The rename touches the class declaration and the mapper's signatures, which live elsewhere. Every signature in the interface, both data sources, the repository interface and its implementation, and the fake Source and track() helper in AudioTracksRepositoryImplTest must change too. Other callers probably need a search as well. I keep this to the type. Method names such as getTracksWithBookIds2 stay as they are. None of the bodies change: the try/catch blocks, the distinctUntilChanged comments, the local-first logic in getAudio and getTracksWithBookId, and the UnsupportedOperationException stubs in the API source are untouched.

Because this is a pure rename, correctness mostly means the build is clean and nothing still refers to the old name. The test fake calls copy() on the type, so it has to stay a data class with the same constructor order. track() relies on that order. The existing repository test, which checks that a refresh replaces a book's tracks with the server's, is what should confirm that behaviour has not changed. It needs only the type name updated, not new assertions.